When the classroom server closes the socket cleanly, for example before class while the teacher turns pages, the app does not notice that the connection is gone and never reconnects. The student is left on a stale page. A server-side close should be treated as a lost connection. The app should log in again and show the room's current page.

Right now connect hands a plain ResponseStub to newWebSocket. A server-initiated close therefore goes only through the stub's onClosing. The retry path that onFailure drives never runs, so the manager never learns the link is lost. I want to override onClosing in an anonymous subclass. It calls super, answers the close with code 1000, and then decides under the WebSocketManager lock whether this is a real loss. It is a loss only if the socket is still the current webSocket and manualClose is not set. In that case it calls onFailure with an IOException that carries the code and reason. The two checks keep a deliberate close, or a stale socket that was already replaced, from triggering a reconnect. I still need to confirm how ResponseStub's onClosing and onFailure forward to the manager, so that nothing gets reported twice.

The reconnect has knock-on effects. In ClassroomPresenter, onSocketTimeout should skip connect when forceLogout is set. The login reply's pageIndex also has to be stored even before class starts, so the reloaded courseware lands on the right page. A test should have the server close the socket while the teacher moves from page 4 to 6, then assert a second login and a reload at page 6.